TagReconnectPresenter registers its Rx subscriptions through an unclear one-letter method, `disposables.a(...)`, instead of the standard `add`. This makes it hard to see how the subscriptions are tracked and later disposed. The presenter should read clearly and keep the same behaviour.

The presenter keeps its subscriptions in a `disposables` container. It has three of them: the `isReady` relay subscription set up when the tag id is given, the Bluetooth state stream in `listenToBluetooth`, and the `observeName(tagId)` stream from `baseFindMateFacade`. Each one is passed to `disposables.a(...)`. The name is unclear, and a reader cannot tell that the call only registers the subscription for later disposal. If `disposables` is an RxJava `CompositeDisposable`, `add` is the plain name for that. I switch all three call sites to `add` and leave the subscription chains, schedulers and consumers as they are.

The field's declared type still needs a look. It must expose `add` with the same meaning, so that subscriptions are still cleared when the presenter is torn down. The other presenters, and probably the base class, likely use the same pattern and need the same rename. A test should check that tearing down the presenter disposes all three subscriptions. In particular, after teardown, a later `isReady` emission, Bluetooth state change or name change should no longer reach the view.